The shared database helper class is called `DatabaseHelper2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate or leftover class. Every screen that reads or writes finance data depends on it, so readers get confused. The class should get a descriptive name, and every screen should keep working as it does today.

Many screens create their own `DatabaseHelper2` from a context and call it for incomes, expenses and totals. Among them are `LineReportFragment`, which calls `queryIncomes` and `queryExpenses` over a seven-day range, the pie and report fragments, the transaction history, the tax and zakat activities, and `RestoreFragment`, which opens a helper and closes it right away before copying the backup over `keuangan.db`. The only problem is the name. I will rename the class to `FinanceDatabaseHelper` outright. I will not leave a deprecated `DatabaseHelper2` subclass or alias behind, because that would keep the confusing name alive.

This is a pure rename. Every field type and constructor call becomes `FinanceDatabaseHelper`, and the database file name and method signatures stay as they are. I still need to grep the rest of the project for any remaining references: imports, adapters, and anything the compiler won't flag, such as reflection or ProGuard rules. A build plus a quick check that the report screens and restore still load the existing data should be enough.